The mapper that turns a holistic activity details response into a `HolisticActivityDetailsEntity` uses the wrong constructor parameter names for the activity type, activity date and the two manual-entry flags. The entity's parameters now share their names with the response fields, so the mapper no longer builds. It should compile and fill the entity with the same values as before.

`toActivityEntity` returns null when the response is null, or when activity type, date, steps, `manuallyEntered` or `manualAsValidated` is missing. Otherwise it builds the entity with named arguments: `type`, `date`, `isManuallyEntered` and `isManualAsValidated`. Those names no longer match the entity's constructor, which now uses `activityType`, `activityDate`, `manuallyEntered` and `manualAsValidated`. The same kind of renaming shows up in other mappers, for example `activeMinutes` and `manuallyEntered` in the spotlight activity mapper. I keep named arguments rather than switching to positional ones, because naming protects against two values of the same type being swapped.

Only the argument names change. The null-return rules stay as they are, and so do the defaults: 0.0 for `goalActivityValue` and an empty string for `deviceName`. Other places that build or read this entity by the old property names probably need a look too. A test should pin down three things: a full response maps every field to the property of the same name, a missing manual flag still gives null, and a missing goal value gives 0.0.